Device exposes both getId() for the device name and getId2() for the channel id, so the "2" gives no hint of what the value means. Rename the channel-id accessor to something meaningful so parsing, subscription and control code, plus their tests, read correctly.

Today Device keeps the "cid" attribute from the profile XML in a private field named id, reached through setId2 and getId2. Meanwhile getId is the name inherited from NamedItem. ProfileXmlHandler fills it from the cid attribute, the subscription managers key their maps on it, and DeviceControl sends it as the "cid" request parameter. So the value is the channel id everywhere, yet nothing calls it that. I'll rename the field and accessors to cid, setCid and getCid, and update their javadoc. Renaming getId2 to getChannelId would also work, but cid matches both the XML attribute and the request parameter, so one word covers all three.

This is a pure rename, and every caller has to follow. That includes ProfileXmlHandler, SubscriptionManager, RealtimeSubscription, PlaybackController, DeviceEntry and DeviceControl, plus the tests that build cameras by hand, this SessionTest among them. Its listener's onDeviceChanged line should read getCid. Behaviour must not change. The existing tests already pin down the subscription limit, including the refusal for cam9, and the device-change output, so they should pass unchanged apart from the calls.